In ActivityResultRunnable, the failed intent-sender path reports its result code as a bare 0. It is hard to tell that this means "cancelled". The default branch also goes through a throwaway local. I want these spots to read clearly, with the platform constant named, and behaviour left the same.

When sending the IntentSender fails, the runnable builds an Intent with the INTENT_SENDER_REQUEST action. It attaches the SendIntentException as an extra and hands it to senderRegistry.a with senderRequestCode and a result code written as the literal 0. That value is Activity.RESULT_CANCELED, so I'll use the constant and import android.app.Activity. The number sent to the registry stays the same. A caller looking at the result code still sees a cancel, and the exception is still carried in the extra. I'm not changing the call order or the early return.

In the default branch, b is cast to z0.a_2 and d is copied into a local named value only to pass it along. I'll pass d straight to holder.b.i(c, d). The call and its arguments are the same. There's no new behaviour to test. A check that a failed send delivers a cancelled result with the exception extra should still pass unchanged.